Screen factories such as ValtaRioScreenFactory implement an untyped creator contract: create takes Any and returns Any. Callers have to cast the result, and mistakes only surface at runtime. The factories should follow the typed contract from the screens package, which takes a FragmentFactory and returns a Fragment, so mismatches are caught at compile time.

Today ValtaRioScreenFactory implements ScreenCreator from the screen package. Its create(contextSources: Any): Any builds a TypedSelection from state, isSetup and isEnabled, bundles it, and hands back a ValtaRioFragment typed only as Any. The cause of the problem is that interface: it has no type parameters, so nothing stops a caller from passing the wrong context or treating the result as something other than a Fragment. The screens package probably offers a generic ScreenCreator, and I'll use it with FragmentFactory as the input and Fragment as the output. I'm choosing that over keeping Any plus casts at the call sites so the compiler enforces the contract.

The body stays as it is, including the caution about keeping TypedSelection's order for the two Boolean arguments. Only the imports, the supertype and the create signature change. Every other factory in app.navigation (CourseScreenFactory, DorbenoScreenFactory, WriteMessageScreenFactory and the rest) has to switch the same way, otherwise they won't match the new interface. Callers that used to cast the result probably need a look. A test should check that create, given a FragmentFactory, returns a ValtaRioFragment whose arguments hold the TypedSelection with isSetup and isEnabled in the right order.